The backup list picks its source by whether the device is online. That is the wrong question. Whether backups live in a folder the user picked depends on whether the app runs under scoped storage, not on network state. As it stands, going offline hides the backups in the chosen download folder, and devices without scoped storage can be sent to a folder listing they should not use. Listing should follow the storage mode, so users see their backups wherever they were saved.

Today invokeSuspend in DownloadListCoroutine first rethrows a failed result. It then asks NetworkChecks.isOnline() and lists external backups through BackupManager.listExternalBackups only when that is true and a non-empty "downloadUri" is stored. Otherwise it falls back to listBackupFiles. A download location is a storage decision, so gating it on connectivity is the mistake. I will gate it on StorageCompat.isScopedStorage(), the same check SaveAttachmentTask now uses to choose between deleting a document through its URI and deleting a plain file. That keeps listing and deletion agreed on where a backup lives. I keep the structure: the flag is read once, and the preference lookup only runs when the flag is true. A null or empty "downloadUri" still counts as not stored. Without scoped storage, local files are listed even when a URI is stored.

The preference accessor on BackupManager is now getAppPreference(), with getStringOrEmpty for reads, in line with the other call sites. I keep the null check anyway, since it costs nothing. The NetworkChecks import goes away. Tests should pin four cases. Scoped with a non-empty URI lists external backups. Scoped with an empty URI lists local files. Not scoped with a URI stored still lists local files. A failed incoming result throws before the storage check runs.